The dot indicator still converts its 6dp margins with its own dp-to-pixel helper, while the rest of the client uses a shared conversion. Move it onto the shared one so there is a single conversion path, without changing dot spacing.

Right now `DotsAnimatorListener` builds a `LinearLayout.LayoutParams` for each dot. It sets the left margin to 0 when `position == -1` and the right margin to 0 when `position == 1`. Every other side gets `DimensionUtils.dpToPx(6)`. That leaves inner neighbours 12dp apart, and a single dot counts as first, so it keeps only a right margin. The project also has a top-level Kotlin `dpToPx`, which Java reaches through `ClientUtilsKt`. Keeping two helpers for the same job invites drift in rounding or density lookup. I'm switching this call site to the shared function rather than making `DimensionUtils` delegate, because the goal is to retire that class.

The margin conditions stay exactly as they are, so only the conversion source changes. I still need to confirm the two functions round 6dp to the same pixel count. Other callers of `DimensionUtils` probably need the same swap before the class can go. A test should check three things:
- edge dots get a 0 margin on their outer side;
- inner sides get the converted 6dp;
- a lone dot has only a right margin.